The refunds screen of the dynamic-help flow is out of step with the help view model it uses, so the module probably no longer builds. It should compile again and keep its current behaviour for both the RFC/CURP split and the token refresh.

The refund token refresh observes vmHelp.accessToken as if it were a property. The other dynamic-help activities (reason, reason detail, finish, refound options) are moving to vmHelp.getAccessToken(), and the finish screen to getSettings(). So the view model probably exposes these LiveData sources as functions, and this call has to follow. I only change how the LiveData is reached. The SUCCESS handling, loading.dismiss() and the request-type branching stay as they are. The RFC check is awkward in the same way. It calls text.orEmpty().length.orZero(), but length after orEmpty() is already a non-null Int. I am not sure orZero() accepts that receiver. A safe call, text?.length, gives a nullable Int, which is what orZero() is meant for.

The threshold does not change. An entry longer than 13 characters is sent as curp with rfc left empty, and anything up to 13 is sent as rfc. A null or empty field counts as 0 and falls into the rfc branch, as before. A test should cover 13 characters going to rfc, 14 and 18 going to curp, and empty input giving an empty rfc.